The setup wizard's callback classes expose their constructor properties under backtick-quoted names that begin with a dollar sign. These names are awkward to read and to call from other code. They should become ordinary readable names, and the behaviour should stay exactly the same.

SetupWizardToggleCallback stores a Haptics and a MutableState<Boolean> as public vals whose names have to be escaped with backticks because they start with `$`. invoke branches on kind. Both branches do the same thing in the same order: they perform haptic feedback, LongPress when switching on and TextHandleMove when switching off, and then write the new value into the state. The quoted names make every use noisy. They also force any construction site that passes named arguments to quote them too. I'm renaming the properties to haptics and setting. I'm changing only the names and keeping both kind branches unchanged, so the feedback still fires before the state write.

The sibling classes SetupWizardThemeCallback and SetupWizardSlideOffset have the same quoted-name pattern, so I'm renaming their properties to haptics, onChange and reverseMotion in the same way. Any caller that constructs these classes with named arguments probably needs updating, and I still need to check that. A test should confirm the feedback type for true and for false, that feedback comes before the state write, and that both kinds behave the same.